In the diet plan list, tapping delete on a row hides the delete icon and shows a spinner. When that row view is recycled for another plan, it can still show the spinner with no delete icon. Every row should start out showing its delete icon.

Today, onBindViewHolder in DietPlanAdapter fills in dietPlanDate and dietPlanName. It also sets a click listener on ivDietDelete that hides the icon and shows dietDeleteProgress before the callback runs. Nothing in the bind puts those two views back. So once a holder has been through a delete tap, it keeps the spinner state for whatever item it binds next. The existing comment pushes the reset onto whoever updates the list, but RecyclerView recycles holders no matter what the caller does. The caller cannot reliably reach a holder that has been rebound.

The simplest fix is to set ivDietDelete to VISIBLE and dietDeleteProgress to GONE in every bind, after the text fields are filled and before the listener is attached. The click handler stays as it is. This does mean a rebind of the same position while a delete is in flight shows the icon again. That is acceptable, and I'll update the comment to say that bind now restores the icon and any other restore is still up to the list owner. A test should tap delete, rebind that holder to a different item, and check that the icon is visible and the progress is gone.